The TV terms screen's user-agreement loading is being reorganised. The repository and use-case contracts should sit in a clean domain layer that simply returns a page's HTML text, or null when it cannot be loaded. The screen's dependency module has to keep wiring everything correctly after the data-layer reshape, so the agreement screen still builds and shows its text.

Today `screenTermsModule` builds `UserAgreementRepositoryImpl` with a named `api` argument. It creates the single `UserAgreementApi` by building a Ktorfit instance and passing it, together with `networkClient` cast to `RequestExecutor`, into a top-level `createUserAgreementApi` call. Elsewhere the repository's constructor parameter is becoming `dataSource`, and `createUserAgreementApi` is becoming an extension on Ktorfit that takes only the executor. Because Kotlin named arguments break on a rename, this module stops compiling unless I update both call sites. I keep the named-argument style rather than switching to positional `get()` calls, so a future rename fails loudly here instead of quietly binding the wrong argument.

The Ktorfit setup itself stays as it is. The host is still read once when the single is created. `baseUrl` is set only when the host is non-null. Requests still share `networkClient.httpClient`. The binding of `GetTextFromUrlUseCaseImpl` to the repository is also untouched. What Koin resolves for `dataSource` depends on the new constructor's parameter type, which probably needs a look: if it is no longer `UserAgreementApi`, a binding for it must exist. A Koin module check should pin down that `UserAgreementRepository` and `GetTextFromUrlUseCase` both resolve.